In the thread list, the author row (bindAuthorRow) misbehaves in plain, non-card mode. It assumes the author badge view exists even though that view is only looked up for card layouts. In plain mode it also never hides the reply count when a thread has zero replies, so a recycled row can keep showing a stale count from an earlier thread. Plain rows should bind without that assumption and should show no reply count when there are no replies.

The constructor comment says the card views and authorBadge are looked up only when isCard is true, and that bindAuthorCard and bindAuthorRow both use them unconditionally. bindAuthorRow calls authorBadge.setVisibility(View.VISIBLE) outright, which fails whenever the holder was built with isCard false. I guard that call with a null check rather than demanding isCard for every bind. Plain rows legitimately have no badge, and a holder-wide precondition is the wrong fix. The constructor comment should then name only bindAuthorCard.

The reply logic has three cases. A positive count shows the count. A non-positive count with a non-null list shows the no-reply text. A non-positive count with a null list, which is plain mode, does nothing, so a recycled view keeps its old visibility and text. I add a branch that hides reply in that case and update the inline comment to match. Integer.valueOf still throws on non-numeric replies, and that stays as it is.

Tests should check two things. A plain-mode holder should bind without a crash. A plain-mode holder first bound with a positive count and then bound with zero or empty replies should end with reply GONE.